The home screen has no way of reaching several vehicle screens today: digital key, remote commands, the driving reports (RalleBex), service status, and service and maintenance. Other parts of the app need to open these from the home activity, or from an activity it hands them, the same way the eco score screen is opened. Each one should slide in over the current screen like the other secondary screens, and the driving reports should start on their first tab.

HomeActivity already has helpers such as logoutAndClearDb and openEcoScore(activity), but it has nothing for the digital key, remote, RalleBex, service status or service and maintenance screens. Callers that want these screens have no entry point on the home activity. Every such launch also needs the same slide-in transition, using R.anim.anim_slide_in_left for the new screen and R.anim.no_animation for the current one.

I'm adding one private helper, openScreen(activity, intent), that calls startActivity and then overridePendingTransition on the activity passed in. The public openers are one line each on top of it. I could copy startActivity and the transition call into every method, but the repetition would let the animation drift between screens. The helper takes an Activity rather than always using this, because openServiceStatus and openServiceAndMaintenance accept a caller activity, matching openEcoScore. The transition is then applied to the activity that actually does the launch. openDigitalKey, openRemoteActivity and openRalleBex always launch from the home activity itself. RalleBex and service and maintenance are built through their own createIntent factories, RalleBex with defaultTab = 0, so any extras those screens expect get set there and not here. I still need to check that those factories take the arguments I pass.

The five activity imports are new, and the activities must be declared in the manifest. A test should check that each opener starts the expected component, that RalleBex gets the first-tab argument, and that the pending transition is set on the activity passed in, not on the home screen.